The home screen's Java loaders and event collector (such as GroupLoader) cannot work against HomeViewModel as it stands. They read the view model's state, use cases and job slots as plain fields, under names the view model does not offer. They also expect the job slots to hold a different job type than kotlinx Job. As a result, the home's category, group and game loading is not wired up. The view model should expose what these loaders read, in the form they read it, so that group and type loading and the event collector work.

Today HomeViewModel keeps the home state in `events` and the game list use case in `feedRepository`, both as ordinary Kotlin properties behind getters. The profile, banner, refresh, feed and poll jobs are all `Job?` vars. The Java loaders read `model.state` as a field and hand a paging use case to `PagingUseCase.executeDefault`. So the state needs to be a field under the name `state`, and a paging use case needs to be reachable from the view model. HomeState's own fields become `@JvmField` for the same reason.

I would rather not rename `events` to `state`, because the Kotlin loaders such as `loadGameType` read `vm.events` throughout. Instead I make `events` a `@JvmField` and add `state` as a field that points at the same object, so both routes see one HomeState. I build a single `PagingUseCase` over `feedRepository` and expose it as both `gamesUseCase` and `gameTypeUseCase`, since type and group loads share it. `configSource` is a getter over the view model's `channel` for the state waiter.

The profile, banner, refresh and poll slots change to the type `u35ba_2`, which is Job under its R8 name. `feedJob` stays a `Job`. Any code that assigns a kotlinx Job to those four slots now has to wrap it. `loadGameType` already does this with `u35ba_2.of(...)`, but the other assignments still need a look. Tests should check that `state` and `events` are the same instance and that `gamesUseCase` and `gameTypeUseCase` are the same. They should also check that a new type load cancels the previous `pollJob` before replacing it.